The job report screen, along with several other activities, still refers to RxJava and the RecyclerView adapter library through names that don't explain themselves: `rx.e_2`, `rx.k`, `com.zhy.a.a.a_2`, the holder type `c`, and methods such as `a` and `jH`. It also implements a `View2` contract interface.

This makes the screen hard to read. It also probably keeps it from lining up with the public API those libraries publish. I'd like these references switched to the libraries' real class and method names, and the activity to implement the contract's plain `View` interface.

Nothing should change for users. The photo grid and report-type loading must work exactly as before.

Today `InformJobActivity` loads report types by calling `e_2.a` with an anonymous `e_2.a<Boolean>`. Its `call(k<? super Boolean>)` assigns `reportTypes` from `FilterChoices.getReportTypeChoices()`. The photo grid uses a `com.zhy.a.a.a_2<ImageFile>` adapter whose overridden `a(com.zhy.a.a.a.c, ...)` delegates to `bindPhotoItem`. That method pulls `iv_photo` and `iv_remove` out of the holder through `jH`. The class also declares `FeedbackContract.View2`. None of these names say what they are, and it is unclear why they differ from what the libraries publish. The only way to read the file is to already know the mapping.

The mapping is one-to-one, so I apply it directly:
- `e_2.a(...)` becomes `Observable.create`, and the inner `e_2.a` becomes `Observable.OnSubscribe`.
- `k` becomes `Subscriber`.
- `a_2` becomes `com.zhy.adapter.recyclerview.CommonAdapter`.
- `c` becomes `com.zhy.adapter.recyclerview.base.ViewHolder`.
- The bind hook `a` becomes `convert`.
- `jH` becomes `getView`.

I could add wrapper classes or local aliases around the odd names instead, but that only adds a layer someone must learn. I keep the fully qualified adapter names already used in this file rather than reshuffling imports. The one exception is the rx imports, which become `Observable` and `Subscriber`. I leave the bodies of `bindPhotoItem` and the subscription alone, so this stays a rename and nothing more.

The subtle risk is the adapter override. If `convert`'s signature does not match `CommonAdapter`'s, the anonymous class would silently stop binding cells. The `@Override` annotation turns that into a compile error, so I keep it. In `bindPhotoItem`, the last-position logic stays as it is: the remove icon is `INVISIBLE` on the add tile and `VISIBLE` elsewhere. Only the view lookup changes.

Switching to `FeedbackContract.View` means I still need to check that interface. It should declare the callbacks this activity overrides, and the presenter should be typed against it. In `JobDetailActivity` the equivalent switch comes with renamed callbacks (`onApplyResult`, `onCancelResult`), so I should verify the feedback callbacks line up the same way. The same rename runs through `JobDetailActivity`, `DeliverListActivity` and `InterestJobListActivity`. There, `holder.n` becomes `setText`, `holder.c` becomes `setOnClickListener`, `adapter.b` becomes `setData`, and `rvRecyclerView.a(... new b(...))` becomes `addItemDecoration` with `DividerItemDecoration`. Other screens probably follow the same pattern and need a sweep for any leftover short names.

The main check is that everything compiles against the real library APIs. Beyond that, a test of the report screen should pin down a few things:
- Each grid cell is bound through `convert`.
- The final cell shows the add tile with its remove icon invisible.
- Earlier cells show their remove icon.
- Opening the screen still populates `reportTypes`.